The RPC request view in the public-person registration screen exposes the protocol number and reason as untyped Object values. Callers must cast or call toString, which is fragile. They should be plain text, matching what the request entity now stores.

Right now SolicitacaoRPCModelView keeps numProtocolo and motivo as Object fields and returns them through Object getters. Other fields, like the Date data, the BigDecimal valorAliquota and the Integer idSolicitacaoRPC, are already typed. The loose typing comes from the SrhSolicitacaoRPCModel entity, which also held both values as Object. In this same change that entity becomes a mapped entity whose numProtocolo and motivo are String, with String setters and getters. The view should follow the entity, not hide it behind Object.

I type both fields and both getters as String. I don't wrap or convert them, since the source values are already strings. Anything that reads getNumProtocolo or getMotivo and casts the result, or compares it as Object, still needs a look, though it should keep compiling. Whatever fills these fields from the entity probably assigns directly now. A null motivo or protocol just stays null. A test should check that a view built from an entity returns the same protocol and reason strings.